On the LEFS result screen, tapping the button that saves the report always shows the "PDF created" toast, even when nothing was written. Storage errors, PDF library errors and everything else are silently dropped, so the user believes the report exists when it may not. A patient name containing a slash also breaks the output path, and the save quietly fails. The user should be told truthfully whether the PDF was created. A name with a path separator should still produce a file. The other questionnaire result screens have the same problem and should behave the same way.

Right now the click handler in ResultadoLefs starts HomeActivity, then calls geraPDF(), then shows a toast with R.string.pdf_criado_ no matter what happens. geraPDF is void. Its whole body, from creating the PhysioQ directory through the iText document to saving the answers and the Patient record, sits inside one try whose catch block is empty. A failure at any step therefore leaves no PDF, or a partial one, and saves no records. The user still gets the success toast.

One likely cause of such failures is the file name. sdcardhtmlpath is built from root.getPath(), File.separator, the raw nome, the title, a timestamp and the date. If the patient name has a "/" in it, the path points into a subdirectory that does not exist. The FileOutputStream then throws and the empty catch swallows the error. I replace File.separator in nome with "_" in both branches: the one that reads nome from the intent extra and the one that reads Dados.ednome. The name stays recognisable and the path becomes valid. I only sanitise the separator. Other characters that are awkward on some filesystems would still need a look if they turn up.

For reporting, I could move the toast inside geraPDF or rethrow the exception. The smaller change is to make geraPDF return a boolean: true after the patient is saved, at the end of the try, and false from the catch. The caller then picks between pdf_criado_ and a new pdf_nao_criado string inside the Toast call. Because geraPDF now runs while the toast's arguments are evaluated, it still runs synchronously on the UI thread after startActivity has queued HomeActivity, so the ordering the comment describes is kept. The comments on the handler, the method and the mkdirs note all need updating so they no longer say the toast always shows or that the catch ignores everything. I leave the structure of the try alone. A false result can still mean a partial PDF was written before the failure, and the doc comment should say so.

Other changes follow from this. pdf_nao_criado has to exist in every strings resource the app ships, or the lookup fails to compile or falls back to the default language. ResultadoFaam, ResultadoNdi, resultado_visa_p and probably the remaining result screens share this pattern of a void geraPDF with an empty catch and an unconditional success toast, though ResultadoFaam shows its toast before calling geraPDF, so they get the same boolean return, toast choice and name sanitising. That keeps the behaviour consistent across questionnaires. Any other caller of geraPDF also needs a look, though ignoring the return value still compiles.

A test should check three things. First, a name like "A/B" produces a file named with "A_B" directly under PhysioQ, and geraPDF returns true. Second, when the output cannot be opened, for example because storage is unavailable, geraPDF returns false and the pdf_nao_criado toast appears. Third, the normal path still shows pdf_criado_ and saves the Patient record.